The compared-product row and the other callers still call a Kotlin wrapper EnergyLabelsColumn that takes a plain list. That wrapper is going away. Callers must use the real EnergyLabelKt.EnergyLabelsColumn, which takes an immutable list. The rows should keep rendering the same, with an empty label column for products that have no energy label.

Right now ProductRowCellContent1 imports EnergyLabelsColumn from the components package. That resolves to a Kotlin overload that accepts List<*>, casts every item to String and renders 40 by 20 images. It is a parallel implementation that duplicates the real one in EnergyLabelKt, and the real one stacks 50 by 24 labels. I am deleting that shim. The real function's first parameter also moves to kotlinx ImmutableList, so an emptyList() would no longer type-check. For the compared product, which carries no label, I pass persistentListOf<Any>() instead. Keeping the shim is the route the code suggests, but it would keep two diverging renderers and an unchecked cast.

The composer, changed and default arguments stay 6 and 2, so the default modifier is still applied. The other callers need the same import switch, and the recomposition lambda needs its labels field retyped to ImmutableList. A test should pin down that an empty immutable list renders an empty column, and that the begin and end groups stay balanced.